In AccountHelper, the Bundle passed as sync extras to the periodic sync registration has an unclear name, sval1, so its purpose is hidden. It should be renamed to say what it holds. The account setup and sync registration must behave exactly as before.

AccountHelper adds the account with a placeholder password. It then makes the account syncable and turns on automatic sync for the "com.my.ie.muslim.authentication.account.provider" authority. Last, it registers a periodic sync: 15 minutes on Android N and later, 60 minutes before. The empty Bundle handed to addPeriodicSync is called sval1, which says nothing about its role. That parameter is the sync extras, so I'll name it extras to match. A helper such as FcmHelper gets the same treatment, with parameter and local names that say what they hold.

This is a pure rename, scoped to the declaration and its one use in addPeriodicSync. I could inline Bundle() into the call, but the comments about the provider and period already sit around the call, and a named local reads better there. Behaviour doesn't change, so no new test is needed. At most, an existing test should still confirm the periodic sync is registered with an empty extras bundle and the same interval.